The capture job in the game test helpers can miss the "Ảnh được lưu trong thư mục …" toast. It polls what is on screen, and the toast may appear and be replaced or expire between two looks. It must also avoid reading a different toast afterwards. That makes capture tests flaky. The job should reliably see the saved-file toast and return the file it names.

Right now `capture()` clicks the capture button and waits up to 20 seconds for `toast()` to be non-null and start with the prefix. It then calls `toast()` a second time to take the path. That has two problems. A toast that comes and goes between polls is never seen. And the second read can return null or another toast's text if the screen changes after the wait succeeds.

The harness is getting a toast history, noted after every frame, and a predicate-based `awaitToast(what, seconds, test)` that returns the matching text. So I use that here. I take the path from the returned string, so the wait and the read cover the same toast. The predicate only receives real texts, so the null check goes away. The static import of `toast` becomes unused and is dropped. The other capture tests should take the same shape. A test should check that the returned file exists and is non-empty, which those tests already assert.